A left click while the context menu is open currently just closes the menu and throws the choice away, so a player cannot pick anything from a menu opened with a right click. A left click on one of the open menu's rows should choose that row's entry and close the menu. A left click outside every row should close the menu without choosing anything. The existing test should prove this on a real row.

In the click branch of ComponentHandlerImpl, a right click sets clickState to open the menu. A left click with no menu open queues EnumLookup.topMenuEntry as InputState.pendingMenuEntry. A left click while ClientFlags.active only calls ParameterTable.clearCachedState, so the row under the pointer is never found. I will add a static rowAt(x, y) that returns the open menu's entry at that point, or null. It must use the same geometry that PlayerFlagType.drawContextMenu uses to draw the rows and that InteractionMode.getHoveredItemId uses to hit them. Otherwise a click could land on a row other than the one drawn. I am writing a small helper rather than calling the hover code, which probably depends on per-frame state. The x test is exclusive at both edges: frameCounter and frameCounter plus the sharedCounter width. Rows come from ClientFlags.entryList in list order. The first entry sits lowest, at baseline (menuEntryCount − 1 − index) × rowSpacing + counter + 31. A click hits a row when y is above rowY minus the font's offsetY minus one and below rowY plus offsetX. On a hit I queue the entry and set clickState. On a miss I set clickState to 0, and the menu closes either way.

The test needs some setup to run this path. entryList has to point at pendingRequests, where the rows are added. FontMetricsHolder.menuFontMetrics must be set. The FontWrapTest font needs a non-zero offset so that a row has height; rows reach 12 pixels above the baseline. The test adds one "Walk here" row and opens the menu with a right click. It then clicks at the menu's left edge plus 10 and its top plus 30, just inside the single row. It asserts that the menu is closed and that pendingMenuEntry is that row's entry.